The callbacks on the user-follow view interface have misleading names. The callback that handles a profile-info update is called a "follow" message, a background update is called a generic "update", and a top-fans follow result is called "unfollow". Every screen that implements the interface is confusing to read. The callbacks should be renamed to describe what they actually report.

Right now UserFollowView declares showEditInfo, showUnfollowResult, showFollowMessage and showUpdateMessage. EditInfoActivity uses showFollowMessage to react to a user-info save: on code 0 it posts a refresh event and closes. PicturePreviewActivity uses showUpdateMessage to handle a background upload. In MsgFansListActivity, showUnfollowResult toggles the follow status of the clicked item in topFansAdapter, so it is really a top-fans follow result. I'll rename the four to showUserProfile, showTopFansFollowResult, showUpdateUserInfoResult and showUpdateBackgroundResult. Keeping the old names and adding documentation would leave every call site misleading.

This is a pure rename with the same signatures, so behaviour must not change. The code 0 checks stay exactly as they are. Every implementer has to be updated together, including the empty stubs in the fragments and activities. The presenter calls into the view probably need the same renames as well, and that still needs a check. The interface comment about follow and update String payloads may also need rewording. Compilation is the main test. A regression check that the top-fans status still toggles on code 0 would be worth adding.